The main menu has no test coverage. Nothing exercises Play after Save continuing the game where it left off, New Game's yes/no dialog, the sound toggle, the back-key exit window, or quitting with inventory and money saved. The shared game harness can only start a game with Play. It cannot save back to the menu, come back into a running game, or report which scene is on screen. We want these menu flows pinned down, so regressions in save and resume, reset and quit get caught.

Right now `play()` in the harness taps the Play button and waits until the camera sits at x 400 with the progress bar hidden. That is the only way the tests can enter a game. The new menu tests have to leave a game through the pause menu's Save and come back again. So I'll split the wait out as `waitForGame()`. `saveToMenu()` taps the pause tab and then Save, and waits for the camera at x 1200 with no progress bar. Save leaves the pause panel open, so coming back needs its own step. `playAfterSave()` does Play, the wait, a tap on the open panel's tab at (400, 88), and a short sleep. Folding that tab tap into `play()` would break the first launch, where no panel is open. To check that a resumed game is the same game, `currentScene()` runs on the GDX thread. It walks the stage root for `Room` children and returns the first child that is visible with alpha above 0.99. That is probably close enough to "the scene on show", given how fades work.

Re-entering the game re-adds the HUD. `addElementsToGame` therefore has to remove each part before adding it again, or the HUD might not end up last and draw over the rooms. Reset's yes also needs to clear the selected item and refresh the money image. The tests should pin down a few things. The scene and the card survive a save and resume. Reset's no keeps progress, while yes empties the preferences, the slots and the money. Mute toggles. Quitting writes the inventory and money.